When a location-bundle request fails without an error message, the account location bundle screen shows the literal word "null" in its failure banner instead of a readable message. This applies to all three failure paths on the screen. Users should see the app's generic "something went wrong" text whenever no server message is available. Separately, the screen can crash if bundle results arrive before the bundle list adapter has been created. In that case the list should simply be populated.

In each of the three FAILURE branches, the fragment builds its banner text with apiError?.errorMessage.toString(). Kotlin's toString on a nullable receiver returns "null" when the receiver is null. So a missing apiError or a missing errorMessage sends the string "null" into handleFailureUpdateAction, and the first branch even has a comment saying so. The fix is to make the call null-safe, using ?.toString(), and fall back to requireActivity().getString(R.string.something_went_wrong). I apply this the same way in all three branches so they stay consistent, and I reword the comment to describe the new behavior. I use requireActivity() because these callbacks run while the fragment is attached. It is probably worth a look whether a detached callback is possible, since that would throw.

The second problem is in the code that filters bundles to the continuous-availability type. It calls mAccountBundleAdapter.updateListOfBundles on a lateinit property. If this path runs before setupUI has created the adapter, that throws UninitializedPropertyAccessException. Rather than reordering the setup, I check ::mAccountBundleAdapter.isInitialized. If the adapter is not ready, I create an AccountBundleAdapter with the filtered list and this as the callback, and attach it to binding.accountLocationsBundleslist. The later assignment of locationBundleList stays unchanged, so the adapter and the field still share the same list.

Tests should cover three things. A null apiError, and also a null errorMessage, should produce the generic string in every failure branch. A real message should still pass through unchanged. Delivering bundles before the adapter exists should populate the list without crashing.